The Baidu OCR wrapper fails to build against the Baidu OCR SDK the project now uses. It talks to the SDK through short, unclear class and method names (a_2.a(), f<…>, b, c, result.c(), error.a()) that don't line up with the SDK's public API. The wrapper should use the SDK's documented entry points, listener, error and model types. Token initialisation, basic general text recognition and release must keep working exactly as they do now, so callers of the OCR ability see no difference.

Right now the wrapper's init sets mIsIniting and asks the SDK singleton, reached through a_2.a(), for an access token. The callback is typed on com.baidu.ocr.sdk.b.a_2. On success it clears mIsIniting before notifying listeners, so a listener can call init again from inside its callback. It then stores the token from result.c() and notifies every queued listener. On error the token stays null, so the next init retries. Recognition builds a b request, sets a boolean (direction detection) and the image file, and submits it with an f<c> listener. Errors are forwarded as "" + error.a() plus the message. A null response is handled early. Otherwise the word list from response.a() is joined with no separator, skipping null entries, using each entry's a(). Release clears the token, the flag and the listeners, then calls a_2.a().b().

The problem is that none of these short names match the SDK's public surface. Nothing here compiles against the real API, and reading the code gives no hint of what a() or c() actually returns. The fix is a one-to-one mapping. a_2.a() becomes OCR.getInstance(). The token call becomes initAccessTokenWithAkSk with OnResultListener<AccessToken>, reading getAccessToken(). The request becomes GeneralBasicParams with setDetectDirection(true) and setImageFile. Submission becomes recognizeGeneralBasic with OnResultListener<GeneralResult>. Words come from getWordList() and WordSimple.getWords(). Errors become OCRError with getErrorCode(). The release call becomes release().

I could put an adapter layer between the wrapper and the SDK, or keep the fully qualified inline type references the current code uses. Neither is worth it. The behaviour is already right, and plain imports of the real types make each call readable. I am deliberately not changing any logic. The flag is still reset before listeners run, the token is still left null on failure, and words are still joined with no separator while null entries are skipped. The error code still goes out as a string, and the empty and null response handling stays as it is. The IActionResultListener contract toward callers is untouched.

The same SDK is used by the sibling classes OcrAbilityImpl, GeneralResultCallback and OcrResultCallback. They need the same migration, or the build still breaks. Those classes report through ResultCallback, whose onResult and onError now take an extra long argument. Every call there needs that argument, and I pass 0 since there is no meaningful timestamp. Other RequestWrapper subclasses such as ArticleListCallback probably need their overridden method names checked against that interface as well, and I still need to look over the remaining users.

A test should fake the SDK singleton and pin down several things. After a successful token response, the stored token equals getAccessToken() and every queued listener gets it exactly once. After an error, the token stays null and a second init actually starts a new request. Recognition sends a request with direction detection on and the given file. A word list containing a null entry is joined without separators and without that entry. An OCRError reaches the caller as its error code in string form together with its message. Release calls the SDK's release and empties the listener queue.